QrService still declares its QR-code endpoint using unclear short names (m.a.k_2, p.k0, u.o0.a, u.o0.m_2). Other service interfaces read as plain Retrofit and RxJava types. This one should match them, so readers can see what it sends, what it returns, and how.

Right now generateQRCode carries an annotation named m_2 with the path "tally/generateQRCode". It takes a UserID through an annotation named a and returns k_2<k0>. From how the same names map in the other API interfaces I'm converting, m_2 is probably POST, a is probably Body, k_2 is probably RxJava's Observable, and k0 is probably okhttp3's ResponseBody. The behaviour should stay the same: a POST with the user serialized as the body, and an Observable that emits the raw response body. Only the names become readable. QrApiHolder, which extends RetrofitService<QrService>, and the holder field stay as they are.

I'm changing the imports rather than fully qualifying each annotation. The file has only one method, so short imported names keep it clean. Callers that consumed k_2<k0> still need a look, because they should now use Observable<ResponseBody>. Nothing should compile against the old types afterwards. A test should check that the built request is a POST to tally/generateQRCode with UserID serialized in the body.